In the Ranking activity, the bodies of the two runOnUiThread runnables are indented at the same level as their enclosing block, so the code looks like it runs outside the Runnable. Re-indent them so the nesting reads correctly. Behavior must not change.

In Ranking, after the HTTP response comes back, two anonymous Runnables are posted with runOnUiThread. The first sets txt6 either to ranking_return_msg plus msg, or to ranking_return_msg2 when msg equals "over". The second shows a Toast containing the status line. Both bodies sit two tab levels too shallow, level with the runOnUiThread call instead of inside public void run(). A reader could easily take the setText and Toast calls to run on the network thread.

The fix is whitespace only: push each body two levels deeper so it sits inside run(). The braces, the condition on msg, the strings and the nRet = -1 assignment stay exactly as they are. The same kind of misindented block in Ball's wake-lock guard and in BoardView's bFirstClear branch gets the same treatment. Nothing needs a test beyond confirming the build compiles and behaves identically.